The Robolectric tests that play audio through the real bound player service leak state into each other. The client's static service connection, the database instance and the app's first-start setup survive from one test to the next. A later test can then start with a player already connected, or with a track left over from an earlier test. Each test should start the app fresh, the way a new process would, so the tests pass in any order.

Today SkinSelectorControllerTest, like MainActivityTest and WidgetProviderTest, sets robolectric.bindRealServices itself. On teardown it only destroys the activity and clears that property. PlayerServiceClient keeps its connection in a static field, and that field stays set after the activity is gone. DatabaseManager's instance and AppInitializer's initialized flag probably persist too. So the next test can reuse a stale connection and skip the first-start setup. Each playing test also carries its own copy of the await loop and the tone-copying code.

I'll put all of this in one shared test helper in com.gardatro. It binds real services, and on teardown it stops any playback and uses reflection to null the service and instance fields and reset initialized. It then clears the property. This file only needs to switch to that helper and declare that close can throw. I'm resetting the static fields rather than trying to unbind cleanly, because the stale state lives in statics that outlive the activity. The tests that pin this down are the existing ones, with the player tests checking that the current track is the file they just opened.